The cache-then-network helper declares its source, constructors and `getData()` result with an unclear type named `p` from the `io.reactivex` package. It also picks its background scheduler through an equally unclear `io.reactivex.g.b_2.b()` call. These names probably do not resolve against the RxJava library the project builds with, so callers cannot hand it an ordinary `Observable`. It should accept and return a standard RxJava `Observable` and read the cache on the I/O scheduler. Its behaviour must stay exactly as it is: one cached item first per instance, then the network answer, which is stored.

Today `AutoCacheHelper` is typed throughout on `p<T>`. That covers the `source` field, all three constructors and `getData()`. Inside `getData()` it calls `p.empty()`, `p.defer`, `p.just` and `p.concat`, and subscribes the cache read on `io.reactivex.g.b_2.b()`. Those calls match the `Observable` API name for name. `io.reactivex.Observable` has all of these static methods. Only the type name and the scheduler call are unclear, and I expect neither exists in RxJava proper, so the class likely does not compile. I'll switch the import to `io.reactivex.Observable`. I'll replace the scheduler call with `io.reactivex.schedulers.Schedulers.io()`, since the field and thread comment both suggest an I/O-bound disk read.

I'm deliberately not touching the logic. `requestTask` still writes each item as JSON through `diskCache.put` in `doAfterNext`. `isCacheDispatched` is still set when `getData()` runs, before any disk read. Later calls therefore get an empty stream in place of the cache, even if the first call found nothing. A cache entry that parses to null still yields an empty stream rather than a null item, which RxJava would reject. The result is still the concat of the cache task and then the request task. The comments mention `p.empty()` by name, so I'll update them to say `Observable.empty()` to keep them truthful.

Outside this file, every caller that builds an `AutoCacheHelper` or consumes `getData()` probably refers to the same unclear type. Each of them needs a look and the same rename. `DiskCache` is coming back with `get(Context)` and `get(Context, String)` factories plus `put` and `getAsString`. That means the helper's existing constructor chain through `DiskCache.get(context)` should keep working, but I'll confirm the signatures line up.

A Robolectric test should pin the contract down. First case: seed a `DiskCache` key with "3" and give the helper `Observable.just(7)`. The first `getData()` must emit 3 then 7, the cache must then hold "7", and a second `getData()` on the same instance must emit only 7. Second case: with a missing key, only the network answer must come through. Blocking on `toList()` is fine here, because the cache read hops to the I/O scheduler and `concat` keeps the order.